The word-base service's tree methods have parameter names that don't match their use. The findTree filter is really a department type code, not an examine type. The exam-type tree lookup's last two filters are an examine item and a word-base group, not a template class name and an examine part name. Callers and implementers are misled. The signatures should name what is actually passed.

Today SysWordBaseService declares findTree with a third argument called examineType. The value callers pass there is probably a department type code, so I am renaming it depTypeCode. I am also renaming the last two String arguments of findTreeByExamineType, from templateClassName and examinePartName to examineItem and wordBaseGroup. The word-base tree is filtered by item and group, not by template class or part. I am keeping the types and the argument order as they are. That way existing call sites keep compiling, and this stays a naming fix rather than a behaviour change. Adding new overloads would only leave the misleading names in place.

I am making the same findTree rename in SysKeyWordService and SysTemplateClassService so the three interfaces stay consistent. SysWriteTemplateService gets matching fixes to its tree-method parameters. The implementing classes still need a look. Their parameter names, and any map keys built from them for the mapper queries, have to match the new meaning. A test should check that findTreeByExamineType filters by examine item and word-base group in that order.